Calls logged on a contact's timeline are saved, but they never appear in the timeline list; only meetings do. Meetings also show up at the wrong point: a meeting entered for a past day, say twelve days back, is not listed at the day that was picked. Calls should appear in the list with their direction (outgoing or incoming), length and remark, and meetings should sit at the date the user chose. That way the timeline is a true record of contact with the person.

Right now the code that builds the timeline items loops only over `rtTimeline.meet`, turning each entry into a `TmLiItem` through `item4Meet`, and then adds the first-meeting entry. Call records are saved, since the stored timeline holds a "call" array with the remark, but the timeline model has no field for them, so they are dropped when the data is read and never become list items. I give `RtTimeline` a `call` array that defaults to empty, like `meet` and `position`, so the new loop does nothing when the server or local data has no calls. Then I add a converter alongside `item4Meet` that sets `TYPE_CAL`, the call uuid, its time, duration, direction ("O" or "I") and remark. The `TmLiItem` fields for duration and direction and the `TYPE_CAL` constant still need a look, and so does how the list adapter and filter menu render that type.

For meetings, `item4Meet` takes its time from `mdt`. That is probably when the record was saved, not the meeting date the user picked, so a back-dated meeting lands on the wrong day. I switch it to `meetdt`. A call's `mdt` is described as the time of the call, so calls keep using it. The test should add an outgoing call with a remark and a meeting dated twelve days back through the date picker. It should then check that the call row shows its direction, length and remark, that calls are offered in the filter menu, and that the meeting appears at its chosen day.